Screens across the app mark their click handlers and classes with several different homegrown annotations: SingleClick versus TrackClick, and KeepAnnotation imported from annotation, keep, marker or app.keep. This inconsistency makes behaviour hard to reason about. MainActivity and its sibling screens should all use one shared click-handler annotation and the standard AndroidX keep marker.

Right now MainActivity is marked @KeepAnnotation from the annotation package, and its onClick carries @SingleClick from aop. Other screens such as DocumentFragment, MineFragment and EffectEntranceActivity use @TrackClick from aop.manager for the same role. Their keep markers come from at least four different packages. Each variant relies on its own processor or shrinker rule, so the same intent is expressed in many ways. I'll use androidx.annotation.Keep for the class, because the standard shrinker setup probably already honours it. I'll replace the onClick marker with aspect.TraceAnnotation, the single annotation every screen now shares. This also drops any debounce SingleClick may have provided, so that behaviour needs a look.

The Permissions import in MainActivity is a separate aspect and stays. Every other screen using the old markers needs the same swap. I still need to check whether anything else depends on the old annotation types.

A test should confirm that release builds still find MainActivity through the /app/entrance/MainActivity route. It should also confirm that tapping tab_home or lottie_home still switches to tab 0 with the new trace aspect applied.